The request code 222 is repeated as a bare number in many screens, including this order confirmation screen, when they open another screen for a result. Nobody can tell what it means or find every use of it. It should be one shared, named value, so the code reads clearly and the value can be changed in a single place.

After the WeChat payment step, CommodityOrderConfirmActivity starts PaySuccessActivity with startActivityForResult and the literal 222. It then sets result 200 so the filling screen finishes too. The same 222 appears in the order detail screen, the image order commit screen, and the team, doctor, web view, help and vaccine screens, and probably in more places. Every call site carries the number on its own, so nothing ties the copies together.

I'll move the value to a RequestCode holder under the shared Constant in com.landetia and call it REQUEST_CODE_NEW. It sits in a common place rather than a companion object per activity, because the code is shared across so many unrelated screens. The numeric value must stay 222. Any onActivityResult that compares against 222 still needs a look, and it should use the same constant so the match stays true. setResult(200) and the finish order stay as they are. A check should confirm that the constant equals 222 and that PaySuccessActivity is still launched with it.